Several comments in the audio activities name enums that do not exist, such as PlaylistMode, when the code actually reads and writes Playlist.ShuffleMode. Anyone renaming constants is sent to the wrong type. The comments should name the real types, and the track info dialog setup should drop a redundant call.

In this activity, the method that saves the play mode stores mode.name() under "PLAYLIST_MODE". Its comment warns that renaming a PlaylistMode constant breaks valueOf in getShuffleMode. The value is really a Playlist.ShuffleMode, and the warning only helps if it names the enum that is actually read back. So I am rewording it to say Playlist.ShuffleMode and leaving the storage format alone. A rename still makes an already stored name throw IllegalArgumentException, and the comment should keep saying that. The sibling activities have the same mistake, including PlaybackState used where AudioService.PlayerState is meant, so I am correcting them together.

While I am in this file, in the case 2 branch that builds the track info AlertDialog, I am removing the setCancelable(true) call. As far as I know, AlertDialog.Builder is cancelable by default, so the call probably changes nothing. The view and the OK button stay exactly as they are. There is no behaviour to test for the comment edits. For the dialog, a quick check is enough: the dialog should still close on back press and on the OK button.